The filtered-list publisher in FilteredListUseCase uses two helpers with unclear names, nr.o_2.q1 and n_2.l2. So nobody can tell from reading it what the sink receives. The behavior should be plain: wrap the resolved update link in a list when it is present, and drop blank entries.

Right now publishFilteredList resolves AppUpdateLink.DEFAULT through the FeatureFlagResolver. It wraps the result with nr.o_2.q1, casts it to Iterable, and keeps only the elements for which n_2.l2 returns false. The doc comment says no more than "pass the n_2.l2 check", so both the comment and the code hide the intent. From the variable name listOfNullable and the way the value is used, I read the first helper as probably a list-of-non-null wrapper and the second as a blank-string test. I will confirm both helpers do exactly that before swapping them for the standard Kotlin functions CollectionsKt.listOfNotNull and StringsKt.isBlank.

Calling the standard library directly is better than renaming the helpers, because it removes the vt.n_2 import and the doubt over what they do. A null link should still give an empty list, and a whitespace-only link should be filtered out. The doc comment also needs to say "not blank". Any other callers of those helpers probably need a look. A test should pin null, blank and normal links to the list each one produces.